The setup assistant has several rough edges. When a box address is entered by hand and the box-info page comes back empty or names a different device, the waiting screen never finishes, because nothing is reported back. The box name field can be filled from the wrong source or fail when a box is stored. The DynDNS tab can crash if the provider list was never loaded. MyFRITZ details read from the two responses may be combined in the wrong order. Each case should finish cleanly with a sensible result instead of hanging or crashing.

In `dialogManualAddress`, the worker thread waits, reads the box-info XML and builds a `Message` only inside the innermost branch, where the name contains the FRITZ!Box string. An exception reaches the handler through `Tools.sendMessage`. But empty XML, an empty name or a non-FRITZ!Box name ends the thread without sending anything. `queryHandler` probably dismisses the progress dialog and reports the outcome, so in those cases the user is left waiting forever. I'll create the message and its bundle before the checks, fill "address" and "data" only on a match, and always send it after the checks. The handler then tells success from failure by whether those keys are present. I still need to check that the handler reads the bundle defensively and treats missing keys as "not found" rather than dereferencing a null parcelable. Sending a separate error message instead would be a second code path for the handler to learn, and the empty bundle already carries the needed signal.

In the MyFRITZ result handling, `parseMyFritzInfo` runs before `parseMyFritz`. Both probably set overlapping fields such as status and the DynDNS name. Whichever runs last wins, so the HTML parse currently overwrites values from the structured info response. I'll swap the order so the info response is applied last and takes precedence, keeping the emptiness guards on each. I should confirm which fields the two parsers share, because that determines whether the swap changes anything visible.

In the box name prefill, the condition checks `BoxInfo.getModel(context, boxId)`, the stored model, but the text comes from the `boxInfo` instance's `getModel()`. That object may be null or stale at this point even though the stored model exists. Using the same static lookup for both the check and the value makes them agree.

The DynDNS validation calls `dynDnsProviderList.isEmpty()` with no null guard. If the provider list has not been fetched yet, or the fetch failed, tapping through the tab probably throws. Adding `dynDnsProviderList != null &&` to the right-hand conjunction keeps the existing precedence noted in the comment. A null list is treated like an empty one, so no spinner selection is required. I need to confirm that the save branch, which stores "" for an empty list, also tolerates null.

Tests should pin these cases down. A manual address returning empty XML, or a non-FRITZ!Box name, delivers exactly one message with no "address" or "data" keys. A FRITZ!Box name delivers both keys. The DynDNS tab with a null provider list and valid fields proceeds without throwing. When both MyFRITZ responses set the same field, the info response value is the one that remains.